On the message list screen, a slow reply to an older page request can arrive after the user has refreshed. It then gets applied to the freshly reloaded list, which leaves duplicated or out-of-order messages. This happens for both the typed message list and the community message list. Only the most recent page request should ever change the list.

Right now `_loadingMessageList` and `_loadingCommunityMessageList` each start a fresh coroutine in `viewModelScope` on every call, and nothing tracks the ones already running. Both read `currentPage`, which per its doc comment is reset on a load, bumped before a load-more, then replaced by the page the server reports. If a refresh fires while an earlier request is still waiting in `repository.getMessageInfoListByType` or `getCommunityMessageInfoList`, both coroutines finish. Whichever returns last wins. A stale first-page reply can be appended to the refreshed list, and it can also overwrite `currentPage` with the wrong value.

I'll keep a single `Job` reference in the view model, shared by both loaders, and cancel it before launching the next one. A request-id or generation counter checked after the await would also work. Cancellation is simpler, though, and it stops the stale coroutine before any of its result handling runs. Sharing one job is fine, because a given screen probably uses only one of the two loaders.

One caveat: cancellation only takes effect at suspension points. This relies on the repository call being cancellable, which still needs a check. A test should start a slow load, trigger a refresh, and assert that only the second response reaches the list.